Several Robolectric tests each open the generated label PDF and count its pages in their own way, with duplicated file paths and PDFBox code. One test also copies the PDF into /tmp. The page count should come from one shared place, and the stray copy should go.

Today ReprintTest.printedPages clicks printFileButton, then loads MassDeploymentLabel.pdf from getExternalFilesDir(null) with PDDocument.load in a try-with-resources block and returns getNumberOfPages. PdfPrintTest repeats that logic twice, once in its print test and once in its pages helper. Its print test also copies the file to /tmp/labels.pdf, which is debugging residue that writes outside the test sandbox. If the file name or loading approach changes, it has to be fixed in several places.

Sites already acts as a shared test helper, with static utilities and Robolectric imports. A static labelPages(Context) there, throwing IOException, fits better than a new utility class. ReprintTest then drops its PDDocument and File imports and simply returns Sites.labelPages(activity). Behaviour must stay identical: the same file, the same count, and the document still closed after loading. The existing page-count assertions already pin this down. While touching BluetoothPrintTest, I replace the fully qualified StringReader with an import.